The missing-picture check for the Focus tool lives apart from the checks for Scale, Slim and Smooth. Each one verifies the same promise: after the picture file is deleted, opening the tool closes it, hides the edit area and leaves no progress dialog on screen. Focus should be covered by the same shared missing-picture test as the body tools, so the promise is stated once and kept alike for every tool.

The adjust/filters test class has its own test, focusOnAMissingPictureClosesAndTakesTheProgressAway. It deletes the file at the editor's imagePath, clicks R.id.text_focus, idles 300 ms and waits for background work. Then it checks that no tool is current, that edit_fragment_layout is GONE, and that no dialog from ShadowDialog.getShownDialogs() is still showing. The body tools test, toolsOnAMissingPictureCloseAndTakeTheProgressAway, already runs the same scenario in a loop over text_scale, text_slim and text_smooth. It first opens its own editor with a 200 by 300 gray picture. Keeping two copies of one scenario invites drift, so I'm adding text_focus to that loop's button array and deleting the separate test.

Once the test is gone, this file probably no longer uses Dialog, ShadowDialog or assertFalse. I'm dropping those imports, but other uses still need a check before they go. In the shared loop, Focus gets an idle of 1100 ms instead of 300 ms, which only gives it more time. It also runs after the other three tools on the same deleted file, so the loop has to leave the editor in a state where the next button still works. I still need to look at the rest of that loop body to confirm it asserts the same things the old Focus test did: no current tool, the edit layout hidden, and no dialog still showing. Otherwise the move would lose coverage.